The user list adapter reads user data through opaque field names such as b_3, c and i. This makes the display code hard to read and easy to get wrong. Those fields should be referred to as first name, surname and photo, with the rendering left exactly as it is.

Right now getView builds the info text from item.getData().b_3 and .c, separated by a space. It loads the avatar through Picasso, with a CircleTransformation, only when .i is non-null. The field names say nothing about what they hold. That is how mistakes creep in, like mixing up name and surname or loading the wrong field into the image. UserItem now returns a VkUser with name, surname and photo, so this adapter has to switch to those fields or it will not compile. The same rename reaches DownloadDatabase and the tests, and probably other callers of the old model classes that still need a look.

The behaviour must stay the same. The text is still name, a space, then surname. The tag is still set on every bind for UserItemClickListener. The image still loads only when photo is non-null. A test should bind a row and check the "Alexei Smirnov"-style text, the tag, and that a user with a null photo doesn't trigger a load.